In the country picker, the parameter of the flag-click callback is called "bitmap", though it carries a string that is passed back to the caller as "value". The misleading name invites misuse. It should say it is the country code, and the returned extras should stay exactly the same.

In CountryAndLangActivity, the anonymous CountryAdapter.OnFlagClickListener gets a String and a position. It puts the string into the result intent under "value" and puts countries.get(position).getName() under "value2". It also sets "kind" to 0 and "position", then calls setResult(-1) and finish(). The parameter is named bitmap, which suggests image data, while it is actually a string. Judging by its role next to the name in value2, it is probably the country code. I rename it to code and use the new name in the putExtra call. Nothing else in the method changes.

The name of the parameter in the interface declaration inside CountryAdapter probably needs a look for consistency, but changing it there is not required for this to compile. Behaviour is identical, so a test would only confirm that the result intent still carries kind 0, the position, the same value string, and the matching name in value2. The same cleanup happens alongside in other activities, where misleading local and field names are renamed.